Java callers in ImActivator reach the read-status tracker through an awkward `ReadStatusTracker.INSTANCE.getInstance()` chain, unlike the other managers next to it. The tracker should be reachable with a plain static `getInstance()` call, so Java call sites read like their neighbours and stay easy to maintain.

ImActivator touches ReadStatusTracker in three places: `release()` in both `onClear` and `onConversationChanged`, and `init()` during identity setup. Each goes through `ReadStatusTracker.INSTANCE.getInstance()`. That form suggests ReadStatusTracker is a Kotlin `object` whose `getInstance` is not marked as a static for Java, probably. Next to it, `DingReadInfoCacheManager.getInstance()` is a plain static call, and `SpecialFocusModelManager.Companion.getInstance()` shows the companion-object form.

I want Java to call `ReadStatusTracker.getInstance()` directly. I could adopt the `Companion` pattern, but that only moves the noise. Exposing `getInstance` as a JVM static on the tracker is the cleaner fix, so its definition needs that change too. The new call must return the same single tracker, so init and release still act on one shared instance. Any other Java caller still using `INSTANCE.getInstance()` needs a look and may need updating. Kotlin callers are probably unaffected. A test should check that init followed by release on the static accessor affects the same state the tracker holds.